Bottom-sheet routes build their sheet content through several differently named lambda helpers on ComposableLambdas: rememberComposableLambda, composableLambda, rememberLambda and remember. That makes the call sites inconsistent and hard to follow. InternalTransferResultRoute should wrap its sheet content the same way every other route does.

Today InternalTransferResultRoute passes its RouteSheetContent(this, 26) to the bottom sheet call b.a through ComposableLambdas.rememberComposableLambda, with key 377261053 and composerImpl. Other routes reach the same idea under other names. AccountSecurityRoute uses composableLambda, ExchangeResultRoute uses rememberLambda, and B2TraderMenuRoute uses remember. The helpers are being brought together on ComposeCalls, with rememberComposableLambda as the one name for a remembered composable lambda. So this route should call ComposeCalls.rememberComposableLambda with the same key, content and composer, and add the import for ComposeCalls. I leave the old ComposableLambdas import alone for now. Whether anything else in the file still uses it needs a look before removing it.

The key 377261053 has to stay exactly the same. The lambda is remembered by that key, so changing it would change the group identity and reset remembered state. The other arguments to b.a stay as they are. A test should check that the sheet still renders its content, and that it keeps its state when it recomposes.